The generated protobuf message classes, such as UploadLinkRequest and its sibling attachment and upload-link messages, do not build against the published Wire and okio libraries. They refer to library members under names that are unclear and do not exist in those APIs: the unknown-tag marker, the int32 adapter, and the buffer-to-ByteString call. The classes also omit a member that Wire's Message base class requires. They should compile against the real APIs and keep the same wire format, round trips and unknown-field handling, so the upload and attachment messages can be used again.

Today UploadLinkRequest's adapter reads each tag inside a `when`. Known tags assign a field, and every other tag yields the marker g_2.a. If `__r` is not identical to that marker, the loop continues. Otherwise the raw field is copied into a `Buffer` that is created lazily. After `reader.endMessage`, the buffer becomes the unknown-field bytes through `d0()`. The int32 `count` field goes through `ProtoAdapter.e` in decode, encode and encodedSize. None of g_2, `e` or `d0` is a name Wire or okio publishes, so the file cannot resolve them. The class also extends `Message<UploadLinkRequest, Nothing>` without overriding `newBuilder`, which the base class probably declares abstract.

The fix is to use the real names. The marker becomes `TagHandler.UNKNOWN_TAG`, `count` uses `ProtoAdapter.INT32`, and the buffer is drained with okio's `readByteString()`. I am keeping the identity check `!==` and the `when` shape as they are. The known branches evaluate to Unit, and in UploadLinkResponse to the Boolean from `add`, so they can never be identical to the marker. I am not reworking the loop into a callback-style `forEachTag`. That would change every message, and the only goal here is to compile against the real APIs without changing behaviour. For `newBuilder`, the builder type is `Nothing`, so no builder can exist. Overriding it to throw `AssertionError` is probably what Wire emits for builderless Kotlin messages.

The field tags must stay the same: `count` on tag 1 and `stickerThumbnail` on tag 2, identical across decode, encode and encodedSize. INT32 encodes a negative `count` as a ten-byte varint, so encodedSize has to use the same adapter as encode. `readByteString()` consumes the buffer, which is fine because it runs once after the loop. When no unknown tag appears, `__buffer` stays null and the result falls back to `ByteString.EMPTY`. PhotoAttachment, AudioAttachment and UploadLinkResponse need the same edits, and so probably do other generated messages that use these names. I still need to search the project for any remaining uses of g_2, `ProtoAdapter.e` or `d0()`.

Tests should check these points:
- Encoding then decoding UploadLinkRequest returns the same `count` and `stickerThumbnail`, including a negative `count`.
- A message carrying an unknown tag keeps those bytes in `unknownFields` and writes them back after the known fields.
- `encodedSize` matches the length of the encoded bytes.
- A message with no unknown tags has empty `unknownFields`.
- `newBuilder()` throws `AssertionError`.